The report view model's summary holder classes are inner classes, so each one drags a reference to the view model and can only be created through an instance. The LiveData fields also have vague names. The holders should be plain standalone value types, and the result streams should be clearly named. That keeps observers simple and avoids tying data objects to the view model's lifetime.

Today CashTotalObserver builds its summary with `this.viewModel.new CashEntrySummary()` because CashEntrySummary is a non-static inner class of ExpenseReportViewModel. Before building it, it removes its source from `cashEntries`, and afterwards it publishes the computed total there. The holder classes carry totals and journal lists. They do not need the enclosing instance, so making them static nested classes is the smallest fix. Moving them to their own files would touch far more code. At the same time I am renaming the mediators to names ending in `Result`, so this observer uses `cashTotalResult`.

The observer's logic stays as it is. It acts only on SUCCESS with a non-null list, removes its source once, and sums entries that each must have a non-null journal. The income and expense observers need the same edits, and every other reader of the old field names probably needs updating too. A test should check that a SUCCESS list yields the correct total on `cashTotalResult` and that later updates are ignored after the source is removed.